When an EVerify instance checks a certificate issued by "CA VALNOMEX", or one whose issuer DN fails CryptoUtils.checkCRLByPolitica, it switches its own CRL-verification setting off and never switches it back. Every later verification on the same object then skips the CRL check, even for certificates that should get one. The exemption should apply only to the certificate that triggers it. The caller's CRL setting must stay as configured, so verifying several signatures with one instance gives correct, order-independent results.

Right now both certificate-check blocks in EVerify build a ClientCertificate from getCertificate() and then call this.setVerifyCRL(false) in two cases. One is when the issuer common name, upper-cased, equals "CA VALNOMEX". The other is when CryptoUtils.checkCRLByPolitica(issuerDN) returns false. Afterwards they pass this.getVerifyCRL() into clientCert.setVerifyCRL. Since this.setVerifyCRL(false) writes to instance state and nothing here resets it, one exempt certificate disables CRL checking for every later call on the same EVerify until someone calls setVerifyCRL again. The outcome then depends on the order of verification. The same pattern with trustCheck is being fixed in AbstractSignatureVerifier, so I want the two verifiers to behave the same way.

The fix is to copy getVerifyCRL() into a local boolean and let the two exemptions clear only that local, then pass it to clientCert.setVerifyCRL. I'm not resetting the field after use, because an exception thrown in between would leave it wrong, and a save-and-restore is needed only if the field has to change at all. The exemptions can still only turn the check off, never on. Both sites get the same edit, and the other setters (revocation info, chains) keep reading the instance fields unchanged. A test should verify a VALNOMEX-issued certificate and then an ordinary one on a single instance with CRL verification enabled. It should assert that the second certificate still gets the CRL check and that getVerifyCRL() stays true afterward.